The layout's piece lists have misleading names. Filters live in `reflectors`, mirrors in `receivers`, obstacles in `splitters`, and receivers in `targets`. Anyone reading or extending the board code has to keep that mapping in their head, and it invites mistakes. Each list should carry the name of the piece type it actually holds.

In `LevelManager`, the level load gathers every piece into `elements` from `layout.emitters`, `reflectors`, `receivers`, `splitters` and `targets`. The solved check walks `layout.targets`, casting each entry to `Receiver` and comparing `targetColor` with `currentColor`. It stops at the first mismatch, and an empty list counts as solved. So "receivers" in this class currently means mirrors, and the real receivers sit under "targets". That is the confusion I'm removing. `LayoutState` gets fields named `filters`, `mirrors`, `obstacles` and `receivers`. Here, `elements` is rebuilt from those, and the solved loop reads `layout.receivers`. Its local names and comment say receivers instead of targets.

I'm renaming rather than adding aliases or comments because the old names actively contradict the contents, and every caller has to be touched anyway. `MapParser`, `LayoutState.copyFrom`, `PieceDragListener`, `GameBoard` and the tests all use these fields. The remaining references still need a sweep so nothing reads the old `receivers` expecting mirrors. The `elements` order does not change, so updates run in the same order. Tests should check that the solved check still passes only when every `Receiver` matches its color and that an empty receiver list still counts as solved. They should also check that each level loads at least one emitter, mirror and receiver under the new names.